The information link in the prompt no longer builds against WebViewActivity, whose companion accessor and URL-intent factory have been renamed. Tapping the link should still dismiss the prompt and open the information page, whose URL comes from a string resource, in the in-app web view.

Today openInformationPage dismisses promptFragment, reads eos_information_url through getString, and starts the intent built by WebViewActivity.Companion.createUrlIntentDefault$default, passing the static WebViewActivity.Companion as the receiver. WebViewActivity now exposes its companion as the lowercase field companion, and its factory is createUrlIntent$default. Both old names are stale, so this call site has to follow the rename. Other screens are being moved to the same current names, such as the SearchListFragment classes that now use SingleProfileActivity.Companion.

I am keeping the change to the two names. The arguments stay as they are: context, url, null, and mask 4, so the third parameter keeps its default. I could call the factory directly with an explicit value, as the search fragments now do, but I don't want to guess what that default should be. A test should check that tapping the link dismisses the prompt and starts WebViewActivity with the URL from eos_information_url.